Shared-preference and argument-bundle keys such as "KEY_FOR_MY_USER_ID", and the "NullUser" fallback, are typed out as raw string literals in many fragments. A single typo would silently break reads or writes. Each key and default should have one shared definition that every fragment uses.

BroadcastFragment reads the stored user id with getString("KEY_FOR_MY_USER_ID", "NullUser")!!. The default is non-null, so the !! does not throw when the id is missing. The same pair of literals appears in the login, sign-up, onboarding, search-community, registration and YouTube fragments. Bundle keys like "KEY_FOR_COMMUNITY", "KEY_FOR_BROADCAST" and "KEY_FOR_YOUTUBE_URL" are likewise repeated between newInstance and onCreate. Nothing ties these spellings together, so a mismatch would fail quietly with a default value or a missing url, or crash on the non-null casts of the community and broadcast.

I'll put them in one Constants object in me.mivalix.palao_android. Each fragment imports it and uses KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL. The constant values must equal the current literals, or the user ids already stored on devices would stop being found. A test should assert KEY_FOR_MY_USER_ID equals "KEY_FOR_MY_USER_ID" and TEMPORARY_USER_IF_NULL equals "NullUser". Other files probably still hold raw literals and need a look.